The tab layout no longer matches the shared analytics and dictionary APIs it is built on, which now treat the default segment name as possibly absent. The widget should compile against them again, without changing which tab text users see or which keys analytics reports.

Right now EvvolorTabLayout overrides getSegmentDefaultName with a non-null String return and only delegates to super. The parent's version is probably declared to return String? now, like the override in EvvolorTimePicker that changes at the same time. A non-null override whose body returns the parent's nullable result no longer fits that shared contract. I'll widen the return type to String? rather than forcing a value with a fallback. The override only passes the parent's result through, and inventing a default here would hide the real "no name" case from analytics callers. Anything that reads this value through the tab layout type now has to handle null, and those call sites still need a look.

In the mediator I'll switch the tab title lookup from indexing Dictionary[titleKey] to Dictionary.get(titleKey). That matches how AnalyticsBaseBottomSheet already reads titles, and it probably means the indexing form isn't available anymore. The tab still shows the dictionary text, and tabsTextKeys still gets the raw key at the same position. A test should check that the text on each tab equals the dictionary lookup for its key. It should also check that the selected key is still returned for analytics after a tab is chosen.